On the login screen, two views are looked up by ids from the third-party crash-reporting SDK's R class, not the app's own. These are the scroll view and the agreement checkbox. The lookup only works while that library happens to define ids with the same names and values. If the SDK changes or is removed, binding can fail or point at the wrong view. The screen should bind these views by the app's own layout ids, like every other field on this screen.

Right now the LoginActivity_ViewBinding constructor resolves nearly every field through the app's R.id. The exceptions are mScrollView and mCheckbox. These two go through com.umeng.umcrash.R.id.scrollView and com.umeng.umcrash.R.id.checkbox. That only works if the SDK's R class declares ids with those names whose values match the ids in the login layout. An SDK upgrade that drops those ids, or removing the SDK, would break compilation or break the binding silently. The sibling FaceLoginActivity binding has the same kind of problem in another form: raw integer ids. It is being switched to named R.id constants too.

The fix is to point both lookups at the app's own R.id.scrollView and R.id.checkbox. Everything else stays untouched: the field names, the target types NestedScrollView and CheckBox, and the "field '…'" description strings. One alternative would be to keep the SDK import and rely on resource merging to make the values line up. That keeps the accidental coupling, so I'm not doing it. I should confirm that the login layout really declares views with the ids scrollView and checkbox. The app's R must expose them, or this won't compile. Since these ids are generic names, a merged library could also contribute them. That's fine as long as the login layout is the one that uses them.

A test should inflate the login screen and check two things. mScrollView should be a non-null NestedScrollView, and mCheckbox should be a non-null CheckBox. Both should be the exact views from the login layout, so findRequiredViewAsType doesn't throw and doesn't pick up an unrelated view.